Where GoogleLocationUtil reads the saved country code and country name from SPUtils, each read carries an explicit (String) cast that the helper probably no longer needs. The redundant casts add noise and likely compiler or IDE warnings. The reads should be clean, with identical behaviour.

Today the address-handling path and onLocationResult each read "COUNTRY_CODE_KEY", and onLocationResult also reads "COUNTRY_KEY", through SPUtils.get with an empty-string default. Each result is cast to String. SPUtils itself does not change, so for plain assignment to compile without the cast, its get method presumably already returns a type inferred from the default value. I still need to confirm that signature before dropping the casts. If get actually returns Object, removing them will not compile. Since the other code is fine, I will only drop the casts here rather than touch the helper.

Behaviour stays the same. If something other than a String is stored under those keys, the failure still happens at the assignment, just through an implicit cast. The countryCode null and length check that follows stays as it is. No new test logic is needed. At most, an existing check that a saved code and name are read back unchanged should still pass.